The refund-management tests cover only the list screen and the export-by-email flow. Nothing checks what happens when a user touches a refund row or completes a refund to a bank card. A test should open 退款管理 for shop 100001, touch 赵六's row and confirm that the refund detail opens with that name. A second test should go through a 银行卡 refund. It picks the bank, province, city and branch by touch, enters an account number and cardholder, and presses 确定. It then checks that the server receives those exact bank details. Without these tests, a regression in the refund flow goes unnoticed.

Right now the test class starts the fake server once for the whole class, in a static @BeforeClass method that calls StartPath.ensureServer(). The existing tests only read the refund list and trigger an export, so sharing state between them works. The new bank-card test actually refunds 赵六's return. A test that opens the list and waits for exactly two rows would break if it ran after that refund. So I'm switching the hook to an instance @Before, which gives every test fresh data. That depends on ensureServer resetting or reseeding data when it is called again, which I still need to confirm in StartPath. If it doesn't reset, it has to be changed to do so.

The row-touch test is simple. Log in with the standard shop and user, open the entry for R.string.start_home_refund, and wait until the adapter count minus headers and footers is 2. Then find the row whose text includes 赵六, tap it, and take the next activity. The assertions are that this activity is a RefundManagerDetail and that refund_detail_name_tv reads 赵六. I'll put the row search in a helper that walks only the data rows and fails with a clear message if none match. The branch list in AccountBranchActivity uses the same helper.

The bank-card flow goes through InfoSelectorDialog wheel pickers for the refund method, bank, province and city. I could set the field values directly, but that would skip the wiring I actually want to test. Instead, the pick helper works through the UI. It remembers ShadowDialog.getLatestDialog() before the touch and waits for a new dialog that is an InfoSelectorDialog and is showing. It idles the main looper for a second so any enter animation finishes. Then it finds the ArrayWheelAdapter on card_type_wheel and turns the wheel to the entry whose text matches. It taps card_type_confirm and checks that the view now shows the entry, using getStrVal for ItemEditList and the text for a plain TextView. If no entry matches, the wheel stays where it was and the final assertion catches it. I won't let it fail silently.

The branch is chosen in a separate activity, not a dialog. After touching the branch field, I expect AccountBranchActivity to open. I wait for its bank_listview to load two branches, tap 中国建设银行杭州市营业部, wait for the activity to finish, and hand its result back to the detail screen with StartPath.returnResult. The account number and cardholder fields get a touch followed by setText.

Fields further down the detail screen may be off screen or still settling after a dialog closes. So the touch helper scrolls the view into place, idles the looper for a second, and only then taps. The pick and type helpers go through it. This probably relies on StartPath offering scrollTo, findText, row and returnResult, and any of those that don't exist yet need to be added.

The main thing the bank-card test must pin down is what reaches the server. After success_btn, I wait for the detail screen to finish. Then I look in server().weixin.sellReturns for the S0001 return of 赵六 and read its customerReturnPayVo. It must show payType 1, bankName 中国建设银行, bankProvince 浙江省, bankCity 杭州市 and branchName 中国建设银行杭州市营业部. The fake server has to record sellReturns with that payload, and its seed data needs two refunds plus two Hangzhou branches of that bank. Those may need changes in other files.